Several names in the restaurant menu fragments and adapters are misspelled or misleading. There is a local called "manu", a context field called "firstContact", arrays of data named "mJsonObject", and a "getCheckInDataTime" call. They make the menu code harder to read and search. They should read as what they hold, with behaviour unchanged.

In removeMenuItemId, the local holding the favourites list is called "manu". The method looks through it for the entry whose "id" matches menuId, removes that entry, stores the list back with setMenuList, and notifies the adapter of the removed position. The name is just a typo for a list of menus. I am renaming it to "menus" and touching nothing else, so the lookup, the removal, the setMenuList call and notifyItemRemoved(i) all stay as they are.

The same cleanup runs across related files. "firstContact" becomes "attachedContext", the "data" arrays become "pageItems" or "categoryArray", and getItemPosition becomes getItem. getCheckInDataTime becomes getCheckInDateTime, which has to change where it is declared as well. Any callers of the renamed methods outside these files still need a look. This is a pure rename, so no new test is needed. The existing removal and paging behaviour should simply still hold.